The rectangle crop window does not match the area that actually gets saved, so what the user frames is not what they get. On a 1080x1920 view the drawn window is off by a few pixels on every side. It also breaks when the view is wider than it is tall. The drawn square should be exactly the saved region.

In `CropRectangleView`'s `onDraw`, the clip rectangle comes straight from the view size. Horizontally it is inset by `clipBorderWidth`. Vertically it starts at `top = height/2 - width/2` and runs for `width`. For a 1080x1920 view that gives 6..1074 by 420..1500. The saved region, however, comes from the centre and radius that `BaseCropView` exposes through `getCircleCenterPX`, `getCircleCenterPY` and `getRadius`. Those values describe a square of side 2*radius, which here is 3..1077 by 423..1497. So the two disagree. The drawn rectangle is also not even square: it is 1068 wide and 1080 tall. When width exceeds height, `top` goes negative and the window runs off the view.

Rather than patch the inset arithmetic, I'll build `rectF` from `circleCenterPX ± radius` and `circleCenterPY ± radius`. Then the overlay and the saved region share one source of truth. This relies on those fields being set before the path is built in `onDraw`, and I still need to check that ordering. The old `top` local may end up unused. A test should assert that the drawn rect equals the center/radius square, both for a portrait view and for a landscape view.